When a location fix is requested, the code starts a new background thread pool for every provider it tries (fused, network, GPS), even though it only waits on them one at a time. One executor should serve the whole lookup, so that each lookup starts fewer threads.

Right now the provider loop in DeviceLocation creates a fresh single-thread executor on every pass. It registers the listener on that executor, waits on a per-provider CountDownLatch for up to timeoutMs, and then shuts the executor down before deciding whether to break. Providers are tried one after another, so only one executor is ever in use at a time. Building a new one each round adds thread creation for no gain. My plan is to create the executor once, before the loop, and shut it down once, after the loop, before the fallback to refresh(context).

The latch must stay per provider, because of the existing comment: an earlier release must not end a later wait. Sharing the executor is fine, since the listeners only set found and count down their own latch. A late callback from an earlier provider could still run on the shared thread and overwrite found. That is probably harmless because any fix will do, but I should confirm it. On SDK 30 and above, removeUpdates is not called, so shutdown after the loop is what stops that thread from lingering. I need to check that the code between the two hunks, which I haven't re-read, can't exit the loop early and skip the shutdown. A test should verify that a fix from a later provider is still delivered and that the executor ends up shut down.